The level-2 win test in PlayLevelTest no longer matches how the game behaves. Level 2's file sets finish_box bit 2, so a win first opens the win-gift card instead of the win dialog, and the win dialog only follows once that card is dealt with. The test still goes straight from the finished state to clicking the next-level listener. It should walk the real flow: see that the gift card comes up first, claim it and check that the gold moves, close it, then carry on through the stars, unlock, continue and save checks it already makes.

Today the test plays level 2, uses item three, shoots at row 0, column 5 and waits for GS_FINISHED. It then waits for the current max level to reach 3, checks the score against the star thresholds and clicks through NextListener to the map. That path skips the gift card that level 2's finish_box flag puts in front of the win dialog. The test never checks that the card appears, that it hands out gold, or that the win dialog waits behind it. Those are the things the flag changes, so the test should pin them down.

After the finished state I want to wait for DialogFactory.supplyDialog to be non-null and attached to ps.uiStage. At that moment the btn_continue image from endAssets must not be on the stage yet; that is the check that the gift card replaces the win dialog rather than sitting over it. Next I record DialogFactory.giftGoldLeft and PlayerData.getGold(), then tap the parent of the wingift02 image inside the supply dialog. For the taps to run through the frame loop, Dialogs.host has to be set to host. I run some frames so the claim can animate. After that, giftGoldLeft must have gone down, and the player's gold must have gone up by exactly that drop. That ties the counter to the real payout rather than only checking that some number changed. Then I tap the common close image to dismiss the card.

From there the old assertions on level unlock, score and stars keep their meaning. I am dropping the NextListener click because the continue button may come in animated or not yet touchable when the win dialog shows up after the gift card. Finding the btn_continue image, waiting until its parent is touchable and tapping it is closer to what a player does, and it avoids a race. The map-screen, current-level and reload checks after that stay as they are.

I also add an import of scene2d's Image for the continue-button reference. The test method is renamed to say the gift opens first, and a short doc comment ties the behaviour to the finish_box bit in level 2's file. It is worth confirming that the Dialogs helper's image lookup returns null when an image is missing, since the no-continue-button check relies on that. It is probably also worth checking whether the NextListener import is still used anywhere else in the file.